The traffic screen gives wrong numbers around the monthly reset day. If the reset day is late in the month, such as the 29th to 31st, the countdown to the next reset and the start of the current billing period can land in the wrong month when a month is shorter. The weekly bar chart is also misleading. The last day of the week always shows no usage, and bars are drawn in mixed units, so a day in GB can look smaller than one in MB. Dates should stay in the intended month, and bars should be comparable.

Two places in this fragment do calendar arithmetic with set on lenient Calendar fields. The days-until-reset code sets MONTH to currentMonth + 1 and then sets DAY_OF_MONTH to resetDay. The period-start helper sets DATE to useDay and, when today is before that day, sets MONTH to one less. Neither checks the target month's length. A reset day of 31 in a 30-day month, or 30 in February, rolls over into the following month. The countdown is then wrong, and the period start is moved forward past the real boundary. Usage for the period is probably under-counted as a result.

My fix is to move months with add instead of set, and to clamp the day to getActualMaximum(DAY_OF_MONTH) of the month actually landed in. In the period-start helper the clamp must happen twice. It happens once for the current month, and again after stepping back a month, because the previous month can be shorter than the current one. I prefer clamping to the last day over skipping to the next month, because users who pick the 31st mean the end of the month. DataUsageHelper computes the same period start, and it needs the identical change so the two screens agree.

The weekly chart has two separate faults. For the last of the seven days there is no following timestamp, so nEndTime equals nStartTime. A zero-length interval probably yields no usage, so that bar is always empty. I will end it one day, 24 * 60 * 60 * 1000 ms, after its start instead. Each bar's value also goes through formatFloatSize, which probably scales the byte count to whichever unit suits it. That means one bar can be in KB and another in GB against a single axis. Dividing the raw mobile and wifi byte counts by 1024 * 1024 puts every bar in MB. Axis labels or value formatters that assumed the old values still need a look.

Tests should fix clock dates and reset days. For the countdown: January 31 with reset day 31, a 30-day month with reset day 31, February with reset day 30, and a December date past the reset day, which should wrap to January of the next year. For the period start: March 29 with use day 30 should step back to February's last day, and a date on or after the use day should stay in the current month. For the chart, the seventh bar over a day with traffic should be non-zero, and two days with very different byte counts should keep their ratio.